The settings activity for chuangke profit-sharing grades has names that mislead. The request code used to open the account-modification screen is called as if it belonged to a filter screen, and it is misspelled. The local Intent variable starts with an uppercase letter, as though it were a class. The grade-list result from the server is held in a variable whose name suggests a different list model. Anyone reading or extending the result handling can easily get this wrong. The names should say what each thing is and follow ordinary Java naming, and behaviour should stay exactly the same.

Today, when `servicesType` is not 0 and the user taps `top_click`, the activity builds an Intent to `ModifChuankAccountActivity`. It passes `settleDay` with "日" appended and passes `cycle`, then starts it for a result with `FILTER_REQUST_CODE`, whose value is 1. Nothing about that screen filters anything, so the name comes from somewhere else and is also spelled wrong. The Intent local is named `ModifChuankAccountIntent` in upper camel case, so it reads like a type. In `onReqFinish` the cast result is a `GainGradeListModel` stored as `changKeListModel`, even though everything read from it concerns grades: `type`, `cycle`, `settleDay` and `gradeItem`.

I want names that describe their purpose. The constant becomes `MODIF_ACCOUNT_REQUEST_CODE` so it matches the screen it launches and sits beside `ADD_REQUEST_CODE`. The Intent becomes `modifChuankAccountIntent`, and the model local becomes `gradeListModel`. I could also make the request codes `static final`, since they never change. But that is a separate cleanup, and I would rather keep this strictly to renaming so the behaviour is obviously unchanged. The values 1 and 2 stay as they are.

Anything else in this class that still refers to `FILTER_REQUST_CODE` must be renamed too, most likely an `onActivityResult` branch comparing `requestCode`. I need to search the whole file for it, or the build breaks. Because the field is private, no other class can depend on it. The locals are confined to their methods. One thing I leave alone: `onReqFinish` still calls `cycle.equals(...)` without a null check. Changing that would alter behaviour, so it falls outside a pure rename.

A test should pin down that tapping `top_click` with a non-zero `servicesType` still launches `ModifChuankAccountActivity` with request code 1 and with the same `settleDay` and `cycle` extras. It should also check that a returned result with that code is still handled. For `onReqFinish`, a model with type 0 should still show the "商户尚未设置分润等级" toast and hide `loadView`. A populated model should still fill `datas`, set the cycle label and set `jiansudata`.